On the finance screen, when loading the next page fails while scrolling, the footer row shows an error but nothing happens when you tap it. The only way to recover is to leave and reopen the screen, which starts again from page 1. Tapping the error footer should retry loading the page that failed, so the list can keep growing from where it stopped.

FinanceActivity already loads later pages through getDataNext(), which asks for String.valueOf(currentPage). FinanceListAdapter shows a footer with mProgressBar, mErrorTxt and mErrorLayout, but nothing responds to a tap on the error layout. The adapter's setmArrayList documentation already says the context must implement PaginationAdapterCallback. The activity does not implement it today, so that cast would throw ClassCastException. I will make the activity implement PaginationAdapterCallback and have retryPageLoad() call getDataNext() again. The adapter will grab the callback in its constructor and, on a tap of mErrorLayout, hide the retry state and call it.

I am not adding a separate retry path. getDataNext() already requests currentPage, so calling it again should fetch the same page, as long as currentPage only advances on success. I still need to confirm that in the failure branch. Because the constructor now casts the context, every screen that builds this adapter must implement the interface, and I need to check for other hosts. A test should pin down three things: a failed page shows the error footer, tapping it requests the same page number, and a second tap while the retry is running does not double-append rows.